In SaveDealListener, the constructor takes the description field as a parameter called `ed_`, and `onClick` calls its view argument `arg0`. Neither name says what the value is. Both should get meaningful names so the class is easier to read and maintain, with no change in behaviour.

The constructor of SaveDealListener takes an EditText named `ed_` and stores it in `edDescription`. The other parameters already follow a clear pattern: `editFileName_`, `radioDealerGroup_`, `dialog_` and `radioVulnGroup_` each match their field with a trailing underscore. `ed_` breaks that pattern. It also hides which of the two EditText arguments is the description, and since both have the same type, a caller could swap them without any compiler error. I'll rename it to `edDescription_` to match its field. I'll also rename `onClick`'s `arg0` to `view`, since `arg0` looks like a generated placeholder.

This is a pure rename. Java parameter names are not part of the signature, so the order and types stay the same. Callers that construct the listener and the View.OnClickListener contract are unaffected. I should check that `arg0` is not used anywhere in the rest of `onClick`. No new test is needed. Building the project and saving a deal once should confirm that the description and file name still end up in the right places.